The imports for the collections destination and the product detail destination and transition point at packages that no longer provide these types. The file needs to build against where they live now, while the code that uses them stays unchanged.

Right now the file imports `CollectionsDestination` from `collections`, and `ProductDetailDestination` and `ProductDetailTransition` from `productdetail`. These types have probably moved elsewhere: `ContentBlockFactory` in `app.navigation3`, and `SlotContentFactory` and `TransitionSelector` in `config`. That likely leaves the imports unresolved. Other entries in this import block already solve the same problem with alias imports. `OnboardingDestination`, `OrdersDestination` and `ProfileDestination` each point at a differently named class. I'll follow that pattern and alias the new classes to the old names. Renaming every use in the file would be a larger edit and would break with how this block is written.

The aliases only hold if the new classes offer the members and constructors the file already calls on the old names. I still need to check that, especially `TransitionSelector` against its use as a transition. I also need to make sure no other import in the file already binds these alias names. A compile of the file, plus a test that navigates to the collections and product detail screens, should confirm they still resolve and render.